The attachment DAO implementation does not compile against the real Room and SQLite libraries. It imports its Room helpers from a placeholder `unnamed` package and calls statement methods by meaningless one-letter names such as `t()` and `a()`. It should build against the standard androidx Room and sqlite APIs so that attachment storage works and stays consistent with the other DAOs in the module.

Right now AttachmentDao_Impl pulls CursorUtil, DBUtil, the insertion and deletion adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from `unnamed`. Its two delete-by-feedback-rowid writes call `_stmt.t()` inside the beginTransaction / setTransactionSuccessful / endTransaction block. The query path calls `_statement.a()` in its finally block after closing the cursor. None of these resolve against androidx. The other DAOs (FeedbackDao_Impl, CrashDao_Impl, EngagementDao_Impl) are being moved over to androidx the same way, and this file should match them.

The fix is to import from androidx.room, androidx.room.util and androidx.sqlite.db. Then I map `t()` to executeUpdateDelete, because these are DELETE statements on a shared prepared statement. I map `a()` to RoomSQLiteQuery.release, which returns the query to its pool, and that fits the spot after the cursor is closed. I could keep thin wrapper classes in `unnamed` instead, but that only hides the real API and breaks with the sibling files. The transaction structure and the bindLong on index 1 stay as they are, so rollback on failure does not change. A test should run both delete methods and check that only rows with the matching feedback rowid go away. It should also run the query twice, to show the released statement is reused without error. The rest of the file still needs a look for other one-letter calls.